The screen that opens other document types inside the app still depends on a set of local wrapper packages for dependency injection setup, ViewModel factory creation, saved-state handling and click wiring. Those wrappers are being retired, and other screens have already moved off them. This activity should use the Hilt library's own component and ViewModel-factory support and the shared view utilities instead. Its behaviour must not change: injection still works, ViewModels keep their saved state across recreation, and the back and save buttons still trigger their actions. This keeps the screen buildable as the wrappers are removed.

Right now the activity implements the local ComponentHolder interface and keeps a lazily built helper of the local ActivityComponentManager type behind a volatile field and a lock. In initOnCreate, when the application is a ComponentHolder, it fetches an object holder from the helper and stores it in a SavedStateHandleHolder delegate field. It fills that holder with defaultViewModelCreationExtras only when isInvalid reports it empty. releaseDelegate calls super.onDestroy and then clears the delegate. The ViewModel factory comes from HiltViewModelFactories.create, and the back and save buttons are wired through ViewAnimUtils.setClickAction with FileViewClickListener indices 0 and 1.

All of this duplicates what Hilt already provides. Its ActivityComponentManager exposes initSavedStateHandleHolders and clearSavedStateHandleHolders, and DefaultViewModelFactories.getActivityFactory builds the activity's factory. So I can drop the delegate field entirely and let the manager own the holder. I need to confirm that the library's init only supplies creation extras when the holder has none yet, because the current code deliberately keeps an existing value. I also need to check that getHelper builds the manager in a way the library type accepts.

The component interface becomes GeneratedComponentManager<Any>, which requires generatedComponent(). I could rename getHelperContext everywhere, but other code probably still calls it. Instead I keep it as a plain function that returns getHelper().generatedComponent(), and have the override delegate to it. The application check in initOnCreate uses a star projection, GeneratedComponentManager<*>, since the type argument is not known at runtime. The ordering in releaseDelegate stays as it is, with super.onDestroy first and then the clear, to avoid shifting teardown timing.

For the buttons, I could keep a local static helper. However, the shared viewutils package already offers a setOnClick extension that the printer screen has moved to, so I use it on ivBack and ivSave with the same false flag and the same FileViewClickListener instances. That keeps the click behaviour identical while removing the last reference to ViewAnimUtils. The PageSelectAction import moves to its new app.select package; only the package changes.

Elsewhere, the remaining users of the old factories, generated, managers and views packages need the same treatment before those packages can be deleted. The printer activity is already moving to viewutils helpers and the updated base-class shape. I should also search for callers of getHelperContext and of the removed delegate to make sure nothing else reaches into them.

A test should confirm several things. Launching this activity with a file still injects dependencies and creates ViewModels through the Hilt factory. A ViewModel's SavedStateHandle survives a configuration change. Destroying the activity through releaseDelegate clears the saved-state holders without crashing if initialization was skipped because the application is not a component manager. The back and save buttons still dispatch FileViewClickListener actions 0 and 1. The no-op showProgressBar and the rest of the IMainFrame surface stay untouched by this work.